In the test world, entities take full damage from every hit, even hits that land a tick apart. In the game, a freshly hurt entity is briefly immune, and a bigger hit in that window only deals the difference. The tests should follow that rule so their health numbers match real play.

Right now the items tests depend on back-to-back damage stacking. After the staff's fireball, `hit` is expected to end below 14, which probably relies on the explosion damaging it again right after an earlier hit. Once the harness honours the hurt-immunity window, that follow-up damage should be absorbed, so `hit` should sit at exactly 14. In the hammer part, `foe.setHealth(20)` refills health but leaves the foe's immunity timer running. The hammer blow would likely be swallowed, and the assertion of 14 would fail for a reason that has nothing to do with the hammer.

I could reset the immunity counter on the same foe, but that ties the test to an internal field. Using a fresh `other(1)` gives an unhurt target with no leftover state. Other suites change with this too: corrosion ticks, suffocation in the rules test, and winged protection, whose second hit now only counts its excess. A test should pin down both the immunity window and the "only the difference" behaviour.